The gift-wall chat light-up check is out of step with the shared models it reads. It calls Java-style getters on the global config and the gift config data. It also builds the success result with argument names that LightUpResult.Success no longer uses. The check should read those models through their property accessors and report the same scene, unlock level and SVIP flag under the result's current field names, so it compiles again.

Today CanLightUpByMessageCheck takes the gift id from the entity and loads the message gift config records from the global config, treating a missing config or list as empty. It walks the tabs and takes the first one whose gifts contain that id, recording the tab's SVIP flag and the gift's unlock level. It then returns Success with scene 2. The logic is fine. The problem is the access style: calls like getMessageGiftConfigs(), getGifts(), getGiftId() and getUnLockLevel(), and the named arguments scene, unlockLevel and isSVIP. These no longer match the models and the Success constructor, which now take type, needLevel and isSVipGift.

I'm moving to property access (messageGiftConfigs, gifts, giftId, unLockLevel) and the new argument names, keeping behaviour unchanged. isSVIPTab() stays a function call. The null-safe chain with the emptyList fallback stays, so a missing config still ends in ChatGiftNotFound and not a crash. The odd field name recoreds remains as it is. The multi-beam check needs the same renames and keeps reporting type 1. A test should pin that the chat path yields type 2 with the matching tab's level and SVIP flag, that the first matching tab wins, and that a null global config yields ChatGiftNotFound.